The filter and effect tabs in the editor's filter panel are hard to follow and risky to touch. Their click handling, the check that shows the "selected" triangle on the effect tab, the label text style and the grey used for an unselected label all come from helpers and fields with names that say nothing about what they do. I want this code to read in the app's own terms, with clear names for the tab click, the selected check, the label style and the unselected colour. Nothing visible should change: the same taps, colours, indicator and text.

Each tab builds its modifier by passing the incoming modifier and a `FilterViewModelAction` to `x0_2.F`. The filter tab uses variant 3 and the effect tab uses variant 4, and a comment says these must match the cases in `FilterViewModelAction` that switch tabs. The effect tab shows its triangle indicator only when `x0_2.l(effectSelected)` holds. Both labels use the style `nc.a_2.i`. The active label gets `selectedColor`. The inactive one gets field `b` of the value read through `composer.k(oc.c_2.b)`, cast to `oc.a_2`. None of these names tells a reader that one is a click, one is a boolean check on a state, one is the label typography and one is the grey from the theme colours.

The logic itself is fine. The problem is naming, and it is spreading: `FilterViewModelAction`, `RecommendationApplyCoroutine` and `FilterEffectSaveCoroutine` are being moved onto readable names in the same pass, such as `effectTabSelected`, `isPlaying`, `FilterScreenKt.DefaultPadding` and a named onboarding dismissal. This file should follow. I'll put a named helper on `FilterScreenKt` for the tab click. It wraps the foundation clickable with no indication, enabled set to true and the given callback. Both tabs will call it, and `FilterScreenKt.isEnabled` will do the selected check. For text and colour, I'll read `Typography.labelStyle` and the `gray1` field of `AppColors` through `LocalAppColors`. I could instead inline the foundation clickable call at both tab sites. I'm not doing that, because the tabs share exactly the same behaviour and the helper's name and doc comment record the intent, a whole-area click with no ripple. I'm not checking the state value inline either, because the filter and effect code should read alike.

The risk is a quiet change in behaviour. I have to confirm that the arguments the new click helper passes match what `x0_2.F` passed, especially the indication and the enabled flag. `isEnabled` has to read the state the way `x0_2.l` did. `labelStyle` and `gray1` must be the same objects and values as `nc.a_2.i` and `oc.a_2.b`, or the inactive label colour will shift. The variant numbers 3 and 4 stay as they are, so the comment tying them to `FilterViewModelAction` still holds. The filter side still reads `filterSelected.getValue()` directly, and that is fine as long as it agrees with `isEnabled`.

The comment above `highlightColor` still talks about the `b` field read through `composer.k(oc.c_2.b)`. It probably needs rewording so it doesn't point at names the code no longer uses. Any other callers of `x0_2.F`, `x0_2.l`, `nc.a_2.i` or `oc.c_2.b` elsewhere in the editor also need a look, so the old and new names don't drift apart.

A test should check four things. A tap on the filter tab runs variant 3 and a tap on the effect tab runs variant 4. The effect tab's indicator appears only while `effectTabSelected` is true. An inactive label takes the theme's `gray1` and an active one takes the highlight colour. A tap produces no ripple. A screenshot comparison of both tab states before and after would catch any shift in style or colour.